The library's zoomable scroll container (ScrollZoomView) and its sectioned list adapter (SectionAdapter) have no coverage in the widget tests, so regressions in their behaviour would go unnoticed. I want tests that pin down how zooming around a point maps viewport coordinates to content coordinates, that zoom is capped and scrolling stays inside the content, and that the adapter lays out each section as a header followed by its rows, with correct positions, items, enabled state and section ids. Both widgets are used by apps directly, so their contracts should be locked in.

The widget test class already builds views against an `activity` and checks measured or rendered results, such as pixel colours. ScrollZoomView and SectionAdapter have no tests there, so I am adding one test for each without touching production code. The existing `exactly` measure-spec helper probably fits the zoom test, and TextView, FrameLayout, View, assertFalse and assertTrue have to be imported. I still need to confirm that all of them are present.

For the zoom view I want a case that is easy to reason about. The viewport is 200 by 200 and holds a 1000 by 1000 child, made by giving a plain View a minimum height of 1000 and a layout width of 1000. After `setZoom(2f, 500, 500)` the focal content point should sit at viewport position 100 on both axes. So I assert that `viewportToViewX/Y(100)` returns 500 and that `viewToViewportX(500)` returns 100, which checks that the mapping works in both directions. Two bounds matter beyond that. A request for 10x should stop at 4x, and `scrollTo(-300, -300)` should stop at 0,0. Those limits are what keep the content from drifting out of the viewport.

For the adapter I use two sections, ids 7 and 9, with two rows and one row. That gives 5 positions, because each header takes a position of its own. Position 0 is a header, so it reports row -1, is disabled, and renders its title "Friends" through the header layout. Position 2 is the second row of the first section, "bob". Position 4 is section 1, row 0, and it is enabled. Position 5 is past the end and should give null rather than an exception. `getSection(1)` should carry id 9, which checks that section ids are kept separate from indexes.